On a series page, the header's trailer never actually plays. The header takes a muted player of its own and marks it active while the trailer may play, but no trailer is ever loaded on it, so viewers see no trailer even when the first season has one. The header should start the season's trailer inline once it may play, keep it running untouched until it finishes by itself, and then show it as completed. This matters because the series header is built around the trailer: its fading text and its "show trailer" focus all depend on it running.

Right now TrailerPlayer.rememberPlayerState only takes the trailer scope's NrkPlayer, PlayerCommands, PlayerFlowProvider and SubtitleViewPresenter, and returns rememberExoPlayerState with the player marked active while isPlaying. Nothing ever gives that player a playback item, so it stays empty. I will resolve the playback the same way the series section's trailer check does. A PlaybackDataProducer fed with trailer.takeIf { isPlaying }, the PlaybackSource from Koin and PromotionSection.Series runs inside produceState, keyed on trailer and isPlaying. When a PlaybackItem comes back, TrailerAttachEffect sets it on the state's player, and that starts it. Tying the producer to isPlaying means a header that may not play resolves nothing. The PlaybackSource is taken once with remember, like the scope objects, so the header never asks the container again.

Other things are needed for the trailer to actually keep running. ExoPlayerState.onPauseRequested calls player.prepare() and onPlayRequested calls player.reset(), so a pause request prepares the trailer and a play request resets it instead of pausing or playing it. Those should become pause() and play(), and I will expose playerInteractor internally, probably so the attach effect can reach it. TrailerTransitionState only knows how to reach Completed. It needs NotStarted to move to PlayingInline when the player starts by itself, or the header would never enter its inline state. ContentHeader passes hasTrailer and isPlaying in the wrong order, which I also need to check and fix.

The test should open a sequential series whose first season has a trailer. It should wait for the header's "Play S1 E1" and then get the NrkPlayer from the TRAILER_SCOPE_ID scope. It should then require that the player is playing and its position is past 3000. That pins down both that the header starts the trailer and that nothing resets or stops it afterwards.